The generated Stag type adapters, LiveRoomConfig's among them, are hard to read and maintain. They take their TypeToken from a local app.typetoken package instead of Gson's own, they build it with a constructor rather than Gson's factory, and they override base-class hooks that have opaque one-letter names such as d, e, a, b and f_2. A reader cannot tell what each call does without tracing it back to the base class. The adapters should use Gson's standard TypeToken and descriptive hook and helper names, while parsing behaviour stays exactly as it is today.

Today LiveRoomConfig$TypeAdapter imports TypeToken from app.typetoken and builds it with new TypeToken<>(LiveRoomConfig.class). It overrides d() to return a fresh LiveRoomConfig, and e(JsonReader, Object, b_2) to read one name/value pair. In e it asks callback.a whether the callback takes the key. If not, it switches on the key. topHosts, moreLives, cheapGift, giftPanel and canChat each go through KnownTypeAdapters.f_2.a, which gets the reader and the field's current value. Unknown keys go to callback.b, or are skipped when there is no callback. Nothing about this logic is wrong. The problem is that the names say nothing about what they do.

I am renaming, not redesigning. On StagTypeAdapter, d becomes createModel, e becomes readField, the callback type b_2 becomes StagTypeAdapter.FieldHook, and its methods a and b become consume and unknown. f_2 becomes KnownTypeAdapters.PrimitiveBooleanTypeAdapter with a read method. TypeToken switches to com.google.gson.reflect.TypeToken, and since the instance is built with TypeToken.get, the app.typetoken copy is no longer needed. I could add descriptive wrappers and keep the short names underneath, but that leaves two sets of names to keep in sync. Because these are overrides, a full rename is the only way the compiler will flag any adapter I miss.

The rename has to land everywhere at once. McnCreatorInfo, CDNUrl and MagicEnterRoomResource get the same treatment. CDNUrl also uses the map instantiator d_2, which becomes MapInstantiator. MagicEnterRoomResource calls short JsonWriter and JsonReader names and h_2, which become the standard names and PrimitiveLongTypeAdapter. Further adapters, the base class, the KnownTypeAdapters helpers and the hook implementations probably also need a look. Some comments still mention callback.a, callback.b, e and d(), and those should probably be updated too.

The behaviour to keep is that LiveRoomConfig starts with every flag true. Because readField only assigns a flag when its key is read from the JSON, a key missing from the JSON leaves its flag enabled. Tests should parse JSON with only some keys present and check that the missing flags stay true. They should check that present false values are applied. They should check that unknown keys are skipped without breaking the keys that follow. They should also check that a hook returning true from consume stops the switch from reading that key.